The same category colour hex strings are typed out by hand in several places: the colour picker list, the default categories, the category editor's starting colour, CSV import, and the fixed colour on transfer transactions. This makes it hard to see which colour is meant, and a single typo would quietly produce a mismatched or unparseable colour. Every place should draw its palette colours from one shared definition, while the stored colour values and the picker's display order stay exactly as they are.

Right now `CategoryColorListFragment` fills `colorList` with sixteen literal hex strings, from "#FF8A80" through "#F5F5F5". The same literals appear elsewhere: `CategoryDefaultData` uses "#82B1FF", "#FFE57F" and "#69F0AE"; `CategoryViewFragment` defaults `categoryColor` to "#FFE57F"; `ImportCSVFragment` gives new categories "#69F0AE"; and `TransactionAddFragment` marks every transfer leg with "#80D8FF". Nothing ties these to the palette, so one palette edit or typo would make them drift apart. I'm adding named constants in `Constant.ColorName` and routing every site through them, following the pattern `Constant.DataAction` already uses, instead of moving the strings into colour resources. These values are stored as strings on categories and transactions and then handed to `Color.parseColor`. Resource ints would change what gets persisted.

The main constraint is that each constant must hold exactly the string it replaces. Existing database rows and synced data already contain these hex values, and the picker probably matches a category's saved colour against the list entries. The names follow palette position, RED through WHITE. The hex values themselves don't all fit those names well: ORANGE takes "#FFE57F" and BROWN takes "#FFD180". I keep the values and accept the looser names. A test should check that `colorList` keeps the same order and the same sixteen strings, that each one passes `Color.parseColor`, and that the default categories and transfer legs still get the same hex values as before.